Callers that need the entries of a dictionary group by its parent code (pcode) have no light way to fetch them. Every lookup goes to the dictionary business service and the database, even though these values almost never change and are read often. We want an HTTP-exposed operation on the dictionary ability service that returns the FSC dictionary entries for a given pcode and tenant. Repeat lookups should be answered from Redis. A blank pcode should simply give an empty list.

The dictionary ability service already has `cacheClient` and `dictionaryBusiService` available. Its request checks currently throw `FscBusinessException` with code "191000" when `code` is empty. For a pcode lookup, I don't want to throw. A blank `pcode` should return a new empty list, so that callers filling dropdowns do not have to handle an exception. For a real pcode, I read `cacheClient.get` under the key "PES_FSC_DIC_CACHE_REDIS_" plus the pcode and cast the result to `List<FscDicDictionaryBO>`. If that list is empty, I fall back to `queryBypCodeBackPo("FSC", pcode, sysTenantId)`. I turn a null result into an empty list and write it back with `cacheClient.set`. I also add a small `dicCacheKey` helper that applies the prefix only when it is missing, and a `crcSysTenantId` value read with a default.

There are some edge cases. An empty result is stored, but the emptiness check means an empty cached list still goes back to the database on the next call. The key is built from the pcode alone, while the query takes the tenant, so I should probably check whether tenants can differ for the same pcode. Because the method carries `@Override` and a `@PostMapping`, the ability interface needs the new signature, and the `Value` import is needed.

Tests should cover these cases:
- A blank pcode returns an empty list and never touches the cache.
- A cache hit returns the stored list without calling the business service.
- A miss calls the service with "FSC", the pcode and the tenant, then caches the result.
- A null service result comes back as an empty list and is stored.